Cancelling the exit confirmation leaves the main window half-broken. The shared native handles are torn down before the user is even asked, so after choosing "cancel" the application keeps running without them. They should be released only when the program really ends, or when the window is already hidden. Separately, the Swing default locale comes out backwards: an en_US working environment gives Chinese component defaults, and anything else gives English. This happens both at startup and in the later locale-setting code. The component locale should match the chosen working locale.

The exit routine is guarded by already_run_exit_flag. Once past that guard, it immediately destroys WorkingEnvironment.pVeltelixVb, nulls it, and runs the rest of the cleanup, which has its own try/catch. Only afterwards does it check isVisible(). When visible, it enables exit on JAslOptionPane and tries MAutoBackup.try_auto_backup(). If the backup succeeds it calls System.exit(0). Otherwise it asks with the EXIT_Message confirm dialog and exits on OK. On cancel it clears the flag and returns, but by then the handles are already gone, so the running application is left without them.

The fix is to change the order. I'll move the handle cleanup into a private helper, releaseSharedHandles, and call it right before each System.exit(0) on the visible path. I'll also call it in the not-visible branch, because hidden-window shutdown must still free the handles. On cancel, nothing is released, and the flag is cleared as before. I considered keeping the cleanup inline and just skipping it on cancel. That would either repeat the block three times or need another flag, so one helper is cleaner. The helper's comment should now describe what a repeated call does, since a cancelled exit no longer reaches it. The debug println("do") moves up to just after the guard and is still printed before the visibility check.

Edge cases: if the frame is not visible, the handles are released and the flag stays set. No path here exits the process in that case, so later calls return at once; that matches the existing comment. Each handle is null-checked and nulled after destroy, so a second call to the helper is harmless. The cleanup try/catch only prints the stack trace, so a failure there still lets System.exit run.

The locale bug is simple. The ternary tests whether WorkingEnvironment.locale is "en_US", ignoring case, but the branches are swapped: a match yields zh/CH and anything else yields en/US. I'll swap the two Locale arguments so en_US gives en/US and everything else gives zh/CH. The same expression appears in two places, in the initialisation block and in a later method, and both need the same fix or they will disagree. A shared helper for the expression would be tidier, but I'll keep the edit small.

Tests should check four things. First, cancelling the confirm dialog leaves pVeltelixVb non-null and clears already_run_exit_flag. Second, confirming, or a successful auto-backup, releases the handles before exit; this probably needs System.exit intercepted. Third, calling the routine with the frame invisible releases the handles. Fourth, JComponent.getDefaultLocale() is en_US when the working locale is en_US, and zh_CH otherwise, on both paths.